The scrolling text list screen no longer lines up with the names its `Screen` base class now uses. These include the button callback, the width and height fields, and the font renderer. As a result the `@Override` on the button handler no longer matches, and the sizing and wrapping code points at old names. The screen should build against the current base class and behave as before. Its two buttons, wrapped lines and centred title should stay where they are.

Today `ScrollingTextList` places its two `StyledComponent` buttons from `screenWidth` and `screenHeight`. It wraps `fullText` with `this.font` to `screenWidth - 50`, and it reports clicks through `onAction`. The base `Screen` probably now exposes `width`, `height`, `fontRenderer` and an `actionPerformed` callback instead. Other screens are moving the same way: `ResourceListScreen` is renaming its `handleEvent` handler to `actionPerformed` and its `rebuildEntries` to `init`. If I left `onAction` in place, the `@Override` would no longer match, and button presses would probably never reach `renderer.onStatusChanged`. So I rename to the base-class names rather than adding an adapter method that forwards the old name. An adapter would leave two spellings of the same hook.

The logic itself stays as it is. Button 0 still reports true and any other button false. `lines` is still cleared before refilling, so repeated `init` calls don't stack duplicates. The lines still start at 90 under the title at 70. In `render`, the `drawCenteredString` calls keep passing `this.font` while the line advance switches to `fontRenderer.lineHeight`. I should check that both fields exist and point at the same renderer, otherwise the spacing could drift. Any remaining subclasses still using the old names need the same treatment. A test should check that clicking button 0 versus button 1 reaches `onStatusChanged` with true versus false. It should also check that calling `init` twice leaves `lines` with the same count.